Across the SSO codebase, many methods store a value in a local variable only to return it on the next line. In RSACryptoKeyExchanger this happens in the enveloping, verification, secret-key encoding and signer-certificate methods. The extra locals and a redundant cast add noise and trigger static-analysis warnings. Return the values directly so the code reads cleanly, without changing any behaviour.

In RSACryptoKeyExchanger, makeSignedAndEnvelopedMessage, verifyRecvMessage and the method ending in getSignerCertificates each call signedAndEnvelopedWrapper, put the result in a local (responseMessage, resultMessage, recipientCerts) and immediately return it. encodeSecretKey does the same with an explicit (SecretKey) cast on a new SecretKeySpec. The cast is redundant because SecretKeySpec already implements SecretKey. None of these locals is read anywhere else. I am returning each expression directly, and that changes neither evaluation order nor exception behaviour. The return types stay as they are: byte[], String, SecretKey and X509CertificateObject[]. In the certificate method, the null check on receive and the append to plainText stay ahead of the return exactly as before.

The same cleanup applies elsewhere: CryptoKeyManager, DHCryptoKeyExchanger (including its generateKey method, where the early null declaration of secretKey goes away), SSOServerChecker, CheckTokenbySessionServlet, SynchronizedRequestMapbySession and SSOTokenManager. I'm doing this as an inline edit rather than adding helpers, because the goal is only to remove noise. Since behaviour must stay identical, the existing tests are enough. A round-trip test through makeSignedAndEnvelopedMessage and verifyRecvMessage, plus one checking that encodeSecretKey preserves the key bytes and algorithm, would pin it down.